When the EPG guide download drops partway through, the truncated .gz file is left in the cache. The service then treats it as a finished download: it stamps the guide as fetched and tries to parse a broken file. A cut-short download should leave no stamp and produce no parsed guide. The service's self-restart should also still fire after the worker thread has finished.

The download task's doInBackground catches every exception and ignores it, then always returns null. onPostExecute then uses only whether the .gz file exists to decide whether to stamp the guide and parse it. A connection that drops halfway leaves a partial .gz, and that file passes the same check. The simplest fix is to delete that .gz in the catch block. The exists() check then does the right thing without giving onPostExecute any new signal. I'll also update its doc comment so it says that errors delete the partial file.

Separately, parseProgrammes builds its restart Handler with new Handler() on the AsyncTask thread. That only works because doInBackground calls Looper.prepare(), and that Looper never loops, so the delayed restart probably never runs. Binding the Handler to Looper.getMainLooper() fixes that, and I'll reword the comment about the Looper. The test should have a server that writes part of the guide and then throws. It should wait for the serial executor to drain and idle the main looper. Then it should assert that stringepg is still "noepg" and that check/epg.xml does not exist.